On the Interpret Data map, loading an interpretation or a legend, or starting a new empty legend, swaps the legend list in the side panel. The new list often does not appear until the window is resized. The source line under the title also keeps showing the text of the previous legend. Loading or starting a legend should show the new list and its source text right away. A new empty legend should also behave like a loaded one.

In IMapPanel there are several places that replace the legend. Each one removes theLegendScrollPane from myDataPanel, builds a new LegendPanel, wraps it in a fresh JScrollPane and adds it back at the end. After that the code only calls repaint, or parent.repaint in the load paths. Adding a component to a panel that is already laid out marks it invalid but does not lay it out again, so Swing keeps the old bounds and the new scroll pane may stay at zero size. The fix is to call myDataPanel.revalidate() right after each add. I could call revalidate on the whole IMapPanel or on the top window instead, but myDataPanel is the container whose children change, so revalidating it is the narrowest call that works.

The two load paths set the title from legend.description but leave sourceLabel alone. I will set it from legend.description2 in both. In newLegend(), setSister is called on the load paths but not here, so I will add that call to make a fresh legend wired the same way. The newLegend(iconDirectory) variant needs only the revalidate call. A test should load an interpretation through the bench and check that titleLabel and the legend contents update. It should also check that newLegend() followed by addLegendItem works.